The gateway control panel no longer builds: it posts device-data-modified events using an enum name that the event class does not define, and other screens refer to that enum inconsistently. Peripheral renames and gateway removals must keep notifying subscribers with the same event kinds, so every poster should use the event's single type enum.

The panel posts two device-data-modified events. One is a peripheral rename, sent from a delayed callback on mainHandler after the message dialog is hidden, and it carries the peripheral id and type. The other is a gateway removal, sent after RegionManager drops the gateway, and it carries no peripheral. Both use DeviceDataModifiedEvent.Type. The event class declares its kinds as the nested enum EventType2, and its constructors accept only that enum. Other callers use Type or EventType, so these references do not resolve.

I will point both posts at EventType2.PERIPHERAL_RENAME and EventType2.GATEWAY_REMOVE. The IR and remote-control presenters and the controller list need the same correction. I considered adding a second enum under the old name, but subscribers that read getModifyType would then have to handle two types for the same meaning. One enum keeps that simple. The gateway removal keeps using the single-argument constructor, so per the event class its peripheral id is 0 and its type is null. A test should check that a subscriber gets PERIPHERAL_RENAME with the right id and type after the delay, and GATEWAY_REMOVE with id 0 and a null type.